The ad timeout timer still logs through the static LogUtil.info helper, passing AdLogger.AD in as an argument. The rest of the ad loading code is moving to logging by calling info directly on the logger. The timer's start, fire and cancel logs should go through that same style, so ad logging stays consistent and the old helper call no longer appears here.

TimeoutCallback keeps a timerJob. startTimer logs the requested timeout and cancels any existing job. It returns early when timeoutMs is zero or negative. Otherwise it launches a coroutine on the main dispatcher that delays for the timeout, logs, and calls onTimeout. cancelTimer returns when there is no job, and otherwise logs, cancels the job and clears it. All three log sites call LogUtil.info with AdLogger.AD as the first argument. Nearby classes such as LoggingAdCallback are moving to calling AdLogger.AD.info with just the tag and message, so this file would be left behind on the old call shape.

The fix is to swap each LogUtil.info(AdLogger.AD, tag, msg) for AdLogger.AD.info(tag, msg) and keep the tag and message arguments exactly as they are. Timer behaviour does not change, including the early return for non-positive timeouts and the null guard in cancelTimer. I should probably check that nothing else in the file still needs the LogUtil import. A test should confirm that starting, firing and cancelling the timer still log once each and still call onTimeout after the delay.